The notice dialog's boolean parameters have names that say nothing (flag1 to flag4 in createNoticeDialog, flag1 to flag6 in INoticeCallBack.onRight). The public wrapper uses names that are plainly wrong: sport, health, clock and connect. Callers have to trace each argument to a row to know what it controls. The names should match the rows they drive: SMS, phone, screen, heart rate, blood pressure and blood oxygen.

Today createNoticeDialog takes four booleans named flag1 to flag4. It sets them, before any listener is attached, as the initial checked states of mil_msg, mil_phone, mil_wrist and mil_hr, in that order. INoticeCallBack.onRight reports six unnamed flags. Its Javadoc maps them to the rows item_msg_notice, item_phone_remind, item_wrist_bright, item_hr_detection, item_bp_detection and item_bo_detection. The DialogUtil.showNoticeDialog wrapper forwards its arguments as sport, health, clock and connect, which is actively misleading. The fix is to rename, not to restructure. I'll call them sms, phone, screen, heartRate, bp and bo, following the row order already written in the Javadoc. I'll rename in the wrapper too, so every layer agrees.

Replacing the booleans with a settings object or enum would be cleaner. But it would ripple into every implementer of onRight, and the goal here is readability with no change in behaviour. Parameter renames don't affect Java callers or interface implementers, because names aren't part of the signature. Positions and order stay identical, and bp and bo still aren't passed in, keeping their layout state. Existing implementations of onRight probably keep their own parameter names. They're worth a quick look for consistency, but nothing forces it. No test is needed for behaviour, since none changes. At most, a check that each argument reaches its matching row would guard against a future reorder.